The digital clock widget does not notice when the system time format setting (12-hour versus 24-hour) changes while it is on screen, or while it is detached and later reattached. It keeps the old format until it is recreated. It should follow the setting whenever it is visible.

The view already has a settingsObserver and an updateTimeFormat method. In the parts of the file I have open, though, onDetachedFromWindow only sets the detached flag that stops the ticker from rescheduling, and I see no attach-time hook. So I need to confirm where, if anywhere, the observer gets registered today. As things stand, a change to Settings.System is either never delivered or delivered to a view that has left the window, and reattaching does not refresh the format.

I'll tie the observer to the window lifecycle. On attach I register it on Settings.System.CONTENT_URI, including descendants, and call updateTimeFormat right away, because the setting may have changed while the view was detached. On detach I unregister it, which also stops the resolver from holding the view after it is gone.

I unregister before registering on attach. This guards against a second registration if the observer is already registered elsewhere, for example in the constructor, and it does nothing when the observer isn't registered. I should check whether the constructor registers it, since keeping both is redundant.

One question is left open: nothing on attach clears the detached flag, so I need to look at how the ticker restarts after a reattach.

A test should check three things: toggling the 24-hour setting while the view is attached updates the display, reattaching picks up a change made while detached, and no callback reaches the view after detach.